Checking whether a mobile element exists should not hide a broken locator. An invalid selector, such as a malformed XPath, must fail loudly with InvalidSelectorException instead of being reported as a missing element, so test authors see their own mistakes.

Today `exists()` on a wrapped element, like the one `getElement(...)` returns in the Android test, probably catches whatever the lookup throws and answers false. For a genuinely absent element, as with `byAndroidText("missing")`, that is right. But a malformed locator also lands in that branch. The driver's InvalidSelectorException then becomes a plain "not there", and an assertion expecting absence passes for the wrong reason.

I want `exists()` to keep returning false for not-found, and perhaps keep whatever retry the lookup does. Once that retry is over, an invalid-selector failure should be rethrown rather than turned into false. That is narrower than dropping the catch entirely, which would break the missing-element case. The implementation needs a look to see where the exception is swallowed. The test should use an obviously broken XPath like `//[`. It should require that InvalidSelectorException reaches the caller, and fail if `exists()` returns at all. The existing missing-element assertion stays as it is, to pin down the false case.